The screen that shows an order's weighing or fee details crashes when the order arrives without a role id. Once a server image or bill loads for the A-type items, the code checks whether the viewer is the cargo owner ("hz") by calling a method on order.roleid. When roleid is null, that call throws a NullPointerException and the activity dies. A missing role should instead count as "not the cargo owner": hide the owner-only pay button, appeal area and fee panel, and show the normal type tip. The screen must stay usable rather than crash.

Right now every branch that shows a server image or bill decides visibility by calling order.roleid.equals("hz"). It does this for linearLayout_zhafei, for button_01 and linearLayout_yy in the non-status-1 path, and again in the check that picks the textView_tip text. The same block is repeated for several item keys. The comment above one of them says the A19 and A20 branches copy this block with a different JSON key. So the same dereference appears many times over.

The crash comes from calling the method on a value that may be absent. If the order payload has no roleid, or whatever builds order leaves it null, the first of these calls throws. That happens inside what looks like a response callback. The user never reaches the tip text and the screen goes down. Where the null comes from probably still needs a look on the model or parsing side. Either way the view code should not depend on it being set.

I am going to flip each comparison to "hz".equals(order.roleid). The literal is never null, and equals returns false for a null argument. So a missing role takes the non-owner path with no other change in behaviour. When roleid is actually "hz" or some other non-null value, the outcome is the same as today. The alternatives the code hints at are worse. I could compute a single isOwner boolean once, or guard the whole block with a null check. Either would mean restructuring several copy-pasted branches and would risk skipping the image and tag setup, which does not depend on role. Objects.equals would also work, but the literal-first form is shorter and needs no new imports. I will not pull this out into a helper here. The duplication stays as it is, and this is only about not dereferencing null.

The edge cases follow from that. With a null roleid and status == 1, button_01 is set to GONE as before. linearLayout_yy goes by isRequest and the later status check, so it is unaffected. linearLayout_zhafei is GONE. With a null roleid and any other status, button_01, linearLayout_yy and linearLayout_zhafei all become GONE. The tip falls through to the getA1To20Type branch. An empty-string roleid already behaved this way and still does. I also keep in mind that the comparison is case-sensitive, same as before, so "HZ" is not treated as owner. I am not changing that.

Other places need the same treatment. Each occurrence in these repeated branches has to change. That includes the owner checks before the tip text and the visibility calls in each else branch. I also need to search the rest of the file for any remaining order.roleid.equals calls, including the A19 and A20 branches the comment mentions. Other activities that read roleid may have the same pattern. They are worth checking, but they are outside this fix.

A test should bind an order whose roleid is null through one of these image-loaded branches and assert that nothing throws. It should check that button_01, linearLayout_yy and linearLayout_zhafei end up GONE when status is not 1. It should also check that textView_tip shows the type text from getA1To20Type and not the payment reminder. A second case with roleid "hz" and status other than 1 should confirm that the pay button is visible and that the reminder text "司机已上传收款证明,请及时付款!" still appears.